In the country picker's item click listener, the constructor parameter holding the complete country list is called `countryList2`. That name does not say how it differs from `activity.country_list`, which the listener also reads and which follows the search-filtered view. Because the listener maps positions between the two lists, this is easy to misread. The parameter should get a name that makes clear it is the full list, with no change in behaviour. This fits a wider cleanup of unclear names in the sign-up screen.

The listener is given a second list, `countryList2`, as a constructor property. It uses that list in two places. First, it resolves the tapped row: it looks up `activity.country_list.get(viewPosition)` in the list and takes the index as `fullPosition`. Second, it clears the status of the previous pick, found at `activity.country_pos`, setting it to "0". The existing comments already say that `viewPosition` follows the list as the search shows it, while `country_pos` is a position in the full list taken when the dialog opened. So this property is the full list, and the suffix "2" hides the one distinction the logic depends on. I'm renaming it `fullCountryList`. I'm not adding a comment to explain `countryList2`, because the name should carry the meaning on its own. Both uses and the declaration change together.

This is a pure rename. The `indexOf` lookup, the reselect check that compares `country_pos` with `fullPosition`, and the `notifyItemChanged` call stay exactly as they are. Callers probably pass the argument by position, but I still need to check for any named-argument call or any outside code that reads `.countryList2` on this listener, since the property is public. There is nothing new to test. The existing picker behaviour should still hold: a filtered tap maps to the correct full index, and the previous pick is reset to "0". The same cleanup is renaming `imm`, `sr` and `p0` in the activity.